The bonuses screen's view model depends on the general ResourceProvider, though it only needs its own screen title, its two tab titles and a balance title. It should depend only on those bonus titles, so it stays decoupled from unrelated shared resource code and is easier to test.

Today BonusesViewModel takes a ResourceProvider from the resources package, a broad provider the bonuses screen does not own. Other features probably lean on that provider too: the wishlist message provider, for one, is about to implement it. The bonuses screen only needs a handful of labels, namely the screen title, the balance and history tab titles and the balance title. So I will give it a small interface in its own package, returning @StringRes ids. A concrete class will map those ids to the app's strings. I prefer this to growing ResourceProvider or one of the shared order-label providers, which already carry many unrelated methods.

The constructor's parameter type changes, and the import moves with it. Any calls inside the view model, probably where it builds BonusBalanceTabItem and BonusHistoryTabItem, need a look so they use the new method names. Since these return ids rather than strings, whatever reads them may need to resolve the ids itself. The dependency wiring has to bind the new implementation. A view-model test with a fake provider should check that each tab item and the screen title carry exactly the expected ids.